The object that holds the state of the current pay-for-fuel session is called ViewHolderFactory. It stores the site id, the pump list, the selected pump, the currency code, the acceptance URI, the pending action, the session statuses and the new-payment feature. Nothing about it is a view holder or a factory. Anyone reading the throttle presenter or the fuel amount screen is misled about what they are touching and where session data lives. I want it renamed to something that says it holds pay-for-fuel session state, and every caller updated, with no change in behaviour.

BaseThrottlePresenter reads and writes session data through static-style calls on ViewHolderFactory. read() clears the internal-use-only value. The site details request takes its site id from ViewHolderFactory.getSiteId(), and so do the error reporting and the pumps-available and no-pumps callbacks. onSiteDetails stores the acceptance URI before it checks the pumps. When pumps are offered, it stores the pump list with an entry prepended, selects that first entry and stores the currency code. clearPendingAction sets the pending action to null. updatePaymentState pulls the mobile and payment-auth session statuses and the new-payment feature, and checks the site id against globalAppSiteIds. The fuel amount fragment, the class named HttpRequest, also imports app.ViewHolderFactory to get the currency text and the pending action.

The problem is only the name. The methods on this holder are clearly about a single pay-for-fuel session, but the name suggests RecyclerView plumbing. That makes it easy to miss that the presenter and the fragment share mutable state through it. For example, a pending action set in one place becomes the dismiss action in the fuel amount screen. I'm naming it PayForFuelSession in the same app package. The new name says what the object is. Every call site keeps the same method names and arguments, so the move is mechanical.

I considered keeping ViewHolderFactory alive as a deprecated typealias, or as a thin forwarding object, and migrating callers gradually. The holder is only used inside this library, so a transitional alias would just leave two names for the same state. Later readers would still wonder whether they are different. A single clean rename across all callers is simpler and leaves nothing half-done. I'm not taking the chance to also rename the odd methods like read(pumpNumbers), or the utils.read/write calls. Their names are unclear, but mixing that into this change would make the rename harder to review and riskier.

Edge cases are mostly about things a compiler won't catch. If anything refers to the class by its fully qualified name in a string, it will silently break. That includes ProGuard or R8 keep rules, reflection, and serialized class names. I still need to search the project and build configuration for the old name. The fragment's comment says that without a pending action, the action is resolved against an activity held by ProfileHolder that may already be cleared. That logic is untouched; only the holder it reads from is renamed.

Beyond the presenter and the fragment, the holder's own declaration has to be renamed. Every other file that imports app.ViewHolderFactory has to switch its import, and there are probably more presenters and screens in the payment flow. Any test that stubs or seeds the holder, such as setting a site id before invoking the presenter, also needs its references updated. Stale KDoc or comments that mention the old name should be fixed so the codebase no longer uses it anywhere.

For tests, the existing presenter tests are the safety net, and they should pass unchanged apart from the renamed references. I want coverage to pin down a few behaviours. After onSiteDetails with available pumps, the stored pump list starts with the extra entry, the selected pump is that entry and the currency code is set. The acceptance URI is stored even when no pump is available. clearPendingAction leaves the pending action null. updatePaymentState disables payment for a site listed in globalAppSiteIds. Each test should read its results back through PayForFuelSession, which proves the state really lives there.